The two password fields in this dialog don't behave like password fields. Their input type carries only the password variation and no text class, so the entry may show unmasked and the keyboard may be wrong. Both fields should be proper masked text password fields. The second field is also meant to accept only ASCII letters and digits, but it only checks the last character. A symbol typed in the middle of existing text, or pasted inside a longer string, stays in. Any disallowed character anywhere in that field should be removed.

Both `mEdit1Dialog` and `mEdit2Dialog` call `setInputType` with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something when combined with a class, and with no class bits set the field probably isn't treated as a text password at all. The fix is to OR in `TYPE_CLASS_TEXT` in both places. The first field's watcher logic stays as it is.

The second field's `afterTextChanged` takes `temp.substring(temp.length()-1, temp.length())` and deletes it if it isn't in 0–9, A–Z or a–z. Anything that isn't at the end is never inspected. Rather than rebuilding the string or adding an `InputFilter`, I keep the existing structure and change which index is examined. I walk backward from the end while characters are letters or digits, stopping at index 0, then run the same range check on that index and delete just that one character. Deleting re-enters the watcher, so each pass removes the next offending character from the right until none remain. A paste with several symbols is cleaned over successive re-entries without a separate loop over the editable. The letter-or-digit test now appears in the scan as well as in the existing `if`, so I pull it into a small static helper for the scan and leave the existing check alone.

Edge cases: when the text is all valid, the scan stops at index 0, that character passes, and nothing is deleted. When the text is empty, `bad` is -1, the loop doesn't run, `substring(-1, 0)` throws, and the existing empty catch swallows it as before. The comment above the watcher also needs to say it now checks the whole text. A test should show that both fields mask input, that "ab#c$d" pasted into the second field ends as "abcd", that a symbol typed mid-text disappears, and that clearing the field doesn't crash.